The Kotlin view-model and cell-model extension files in the asset screens import RxJava's Observable, and in one place BehaviorSubject and the MPAndroidChart candle classes, under short aliases such as e_2, a_2, i_2, j_2 and k_2. That makes every signature hard to read. Someone looking at a function returning e_2<String> has to scroll up to learn it is an Observable. The imports should use the real type names, so signatures read as Observable<String>, CandleData and similar. Behaviour must not change at all: same types, same emissions, same formatting.

In the foreign-stock cell-model extensions, every public and private function currently declares its return type as e_2<…>. That covers formattedSearchCondition, isHoldingPurchasableAmountForeignCurrency, isShowOtherForeignCurrencyLabel, profitLoss, profitLossColor, the purchasableAmountJpy/Usd functions and their color variants. e_2 is just io.reactivex.Observable imported under an alias. The bodies do nothing unusual: they map, mapOptional, unwrapOrDefault or changeColorByContext over streams like searchCondition, totalProfitLoss, powerResult and buyingPowerResult. The alias adds nothing except indirection. The name carries no meaning, so a reader cannot tell what the functions return without finding the import.

The fix is to import io.reactivex.Observable under its own name and write Observable<String>, Observable<Int> and Observable<Boolean> in each signature. A Kotlin import alias is only a compile-time name for the same class, so the resolved types, call sites and runtime behaviour stay identical. The alias could be renamed to something descriptive like Rx instead of removed, but the plain class name is what the rest of the codebase presumably uses elsewhere. An alias would still make readers look up the import.

Before removing the alias I need to check that nothing in this file already imports or declares another symbol named Observable. If something did, the plain import would clash, and that clash is probably the only reason an alias would ever be justified. The other imports in this file are from simplex.laguna and the app's own packages, so a collision seems unlikely. The compiler will confirm it. I also need every occurrence of e_2 in the file replaced, including the expression-bodied private function. A stray reference would fail to compile, so the build itself catches any I miss.

The same alias pattern appears in sibling files, and they should be cleaned in the same pass so the code stays consistent. The margin summary extensions on Observable<RxOptional<MarginSummaryCellModel>> use e_2 in both receiver and return types. AssetEsopViewModel calls e_2.combineLatest and declares currentPriceDate as e_2<String>. AssetManagementStatusViewModel aliases BehaviorSubject as a_2 and the chart classes CandleData, CandleDataSet and CandleEntry as i_2, j_2 and k_2. In that last file the aliases appear in constructor calls such as i_2() and k_2(…), not only in types. Renaming them there is still purely nominal because the constructors are the same. Other files likely carry the same aliases and need a project-wide search for "as e_2" and similar import forms.

None of the comments or logic move. The null handling stays the same: purchasableAmountJpy still parses the toString of a possibly-null amount, and profitLoss still treats unparseable text as the default label. I'm deliberately not touching those semantics here. Mixing behaviour changes into a rename would make review harder.

For tests, no new behaviour needs pinning. The main check is that the module compiles and existing tests for these formatters still pass unchanged. If coverage is thin, it's worth having tests that subscribe to purchasableAmountUsd and profitLossColor with known inputs. They would assert the emitted strings and colors, guarding that the rename left the stream types and outputs identical.